The watch-face test helper works only for tests in its own package. It starts services, idles the main looper and reads the watch's config data item. A new test for the phone app's settings screen is needed, and it lives in the fragment subpackage. That test has to drive the same machinery: idle the looper, run the services the app started, and check what reaches the watch's config item. Today it can't reach the helper, so the shared watch-side test support should be usable from other test packages as well.

WatchFaceHost is a package-private final class. Its static helpers are package-private too: idle shadows the main looper, startedCommands drains started-service intents into their boolean extras, runStartedServices builds and runs each requested service, service looks up a running instance, client builds a GoogleApiClient with the Wearable API, and configItem reads the data item at CONFIG_PATH. Every caller has to sit in the same package. The settings-screen test I'm writing is in the fragment package. It static-imports configItem, idle and runStartedServices, and it imports the class itself, so none of that compiles as things stand.

I could copy these helpers into the fragment test or move the test up a package. Copying would split the SERVICES map, the record of running services, into two copies, and the watch side and phone side would stop sharing one view of running services. Moving the test would break the package layout that matches the fragment under test. So I'll make the class public, along with idle, startedCommands, runStartedServices, service, client and configItem. The remaining members, including CONFIG_PATH and the private SERVICES map, keep their current access because the new test doesn't need them.

Only the visibility changes, so behaviour stays the same. The existing tests in the package should keep passing untouched. The real check is that the new fragment test compiles against these helpers, and that its assertions on configItem see what the phone side writes through the data layer after idle and runStartedServices run.